A user who signs in through the login hub with a mobile number never reaches the onboarding assessment, even when the server's magic-link answer says they are new. Only the ABHA sign-ins record that a user is new, so the splash's login listener treats every hub sign-in as a returning user. A first-time number signing in through the hub should go to the onboarding assessment. After signing out and signing in again, the same number should go home.

The splash's login listener in UserSession reads isNewUser from AppBridge and sends a new user to the onboarding assessment. The ABHA sign-ins set that value. LoginViewModel's magic-link verification keeps only the tokens from the answer and ignores whether the user is new, so for hub sign-ins isNewUser is never set. The current test hides this: it sets isNewUser on the application itself before calling signIn. That only shows the listener works, not that a hub sign-in ever reaches it.

I will have LoginViewModel take the whole verified body and store isNewUser from its new flag, true only when the flag is true. I could have added a separate flag for the hub instead, but using the same key as the ABHA sign-ins keeps a single path through the splash. The value has to be written every time, not only when it is true, so a false answer overwrites a true left over from an earlier sign-in. The signIn helper gets a signedUp parameter, defaulting to true. It registers the number at the stub first, so existing tests still go home. With false, the number is seen for the first time.

The test should stop writing isNewUser by hand and sign in with signedUp = false. It should check that the next screen is SelfAssessmentActivityNew and that the onboarding workflow is the symptom check. Then it closes everything, clears the session through SecurePreferences, and signs in with the same number again. This time the next screen must be LaunchpadActivity. That second sign-in pins down that the server, not a stale flag, decides who is new.